StateManager calls the identifiers it keys per-world progress by "world names". That wording, in the class comment and in the names used when loading the state file and when looking up progress, suggests callers should pass a world's display name, which is misleading. The wanted outcome is for the class to say clearly that the value is a world key, so callers and maintainers pass the right identifier and stop mixing the two ideas.

StateManager keeps a map, progressByWorld, whose keys are lowercased strings. It fills the map from the "worlds" section of the state file and reads it back through progress(String), which lowercases its argument and calls computeIfAbsent. The class comment, the loop variable in the loader and the parameter of progress all say "world name". The value really acts as a key, and probably other parts of the plugin treat it as one. Calling it a name invites someone to pass a display name, which would quietly create a fresh, empty WorldProgress that then gets saved. I am not changing behaviour, only the vocabulary: the comment says "world key", and the loop variable and the parameter become worldKey.

Both places still lowercase the key, so existing state files keep loading and mapping to the same entries. The comment about sections that differ only in case collapsing into the last one read stays accurate. Renaming a Java parameter does not break callers, but I still need to check that callers of progress really pass a key and not a display name, and whether any docs or config comments say "world name". Since nothing changes at runtime, a test only needs to confirm that loading and looking up by key, in any case, returns the same progress as before.